The splash screen code reaches the image loader and the network error type through short, unclear names like e_2 and w. This makes the ad-loading path hard to read and maintain. It should use the libraries' real public classes so the intent is obvious and consistent across the app.

SplashActivity already imports SimpleImageLoadingListener from Universal Image Loader. But it shows the ad image through e_2.getInstance().a(...), and its request callback's onError takes a parameter of type w. From the call shape, e_2 is probably the library's ImageLoader and a(...) probably its displayImage with a URL, options and listener. The onError signature matches the Volley error callback, so w is probably VolleyError. I'll import com.nostra13.universalimageloader.core.ImageLoader and com.android.volley.VolleyError and use displayImage and VolleyError in place of the unclear names. Nothing else in the splash logic changes, including the flag and time-window check and the isshow gate.

The same unclear names appear elsewhere: FragmentCar, SquareDetailsActivity and AdPagerAdapter use e_2, d_2 and w, and k.b.a.e_2 stands for EventBus. Those files need the matching renames, or the callback interface and call sites won't agree. I should check that the shared callback interface declares onError(VolleyError) too. A build plus a run of the splash ad path covers it: the image should still display, and the countdown should still start from onLoadingComplete.